Three of this file's imports, CallbackBlocks, LaunchBlocks and SnackbarBlocks, still point at `feature` declarations. The code they stand for now lives in `app.account`. The file should use those `app.account` types under its existing local names so that it builds against them. Its usages should stay as they are.

The file already pulls several names from `app.account` through import aliases, such as `DispatchAction as ArgsRecompose`, `SwitchLambda as RecomposeBlocks` and `ToggleStateAction as DismissBlocks`. The call sites keep the short local names while the real types live in that package. Three of the names that still come from `feature` are CallbackBlocks, LaunchBlocks and SnackbarBlocks. I am pointing them at `InputFilterCallback`, `MediaPickerAction` and `SwitchLambda2`. I use the same aliasing rather than renaming every usage in the body, because that keeps the change to the import block and matches the existing convention.

Other files are changing at the same time so that constructors the Java side calls accept `Any?` arguments and cast them. That suggests the `app.account` classes need a matching constructor shape, which still needs a check. Each aliased type probably has to offer the constructors and invoke signatures the body uses under the old name. Compiling the file is the main check. A test should construct each alias the way this file does.